The comment users callback still calls an internal logging helper and terse accessors such as document.c() and document.i(). It also uses the adapter's addUser. It should use the standard Play Services task listener, Timber logging and the named Firestore snapshot accessors, and it should hand each loaded commenter to the adapter through its user-loaded entry point. This keeps it in line with the rest of the codebase and easier to read.

Right now CommentUsersCallback implements OnSuccessListener from an unclear tasks package. For each document in the QuerySnapshot it logs through Logger.log. It reads the id with document.c() and the data with document.i(). It sets user.uid from c() after toObject, adds the user to commenters, and pushes the user to commentsFragment.adapter.addUser. I want the Play Services OnSuccessListener, Timber.d, getId() and getData(). Other callbacks are making the same move to Timber, the gms task types and named snapshot methods, so this one should match. The order stays the same: uid is still assigned after conversion, so the stored user matches the logged id. Each user still reaches the adapter as it is read, before the loop ends.

The adapter call becomes onUserLoaded. The comments adapter probably needs that method to exist or be renamed from addUser, and I still need to check the other addUser callers. A test should pin that every document's id lands in user.uid. It should also check that the adapter receives one call per document, in snapshot order.